Visibility calls across the app pass raw integers, 8 and 0, instead of the named Android constants. Readers must remember what each number means, and a comment has to explain it. Every such call should use the named visibility constants so intent is clear without a lookup.

In SeriesAttacher, the method that shows the active series label hides the view with setVisibility(8) when the title is null or blank. Otherwise it sets the text and content description, then calls setVisibility(0). These are View.GONE and View.VISIBLE. The only hint is a comment, and it can drift from the code. The same pattern appears in many adapters and handlers, such as StoryViewerAdapter, ExpertAdapter and ReactorsLoader. I'll use View.GONE and View.VISIBLE directly rather than defining local constants, because the framework names are what Android readers already know. The values are identical, so behaviour does not change.

Here I need to import android.view.View, and each other touched file needs to import it too unless it already does. That still needs a look. Some numeric uses remain, such as the verified ternary on extraText and the getVisibility() != 0 check in StreamGridBuilder. The "8 is View.GONE" comments become redundant. No new test is needed beyond the existing show/hide behaviour staying the same.